The generated binding classes take their binding component under different, unclear types: some use `yv0`, others `BindingComponent`. Their constructors should all accept the standard `androidx.databinding.DataBindingComponent`, so that every binding in the project can be created and called with the same component type.

Right now PdfMemoryBinding's two constructors take a `yv0` as the binding component. The first passes it to `ViewDataBinding.z` together with the view, the slot count of 9, `sIncludes` and `sViewsWithIds`, then hands the result to the second. The second passes the component on to the `YearbookPageBinding` super constructor. Sibling bindings such as CardTimerBinding, TellFriendBinding and SeparatorLayoutBinding use the same `yv0`, while SoundsListBinding, WeightBinding and TemperatureTrackerBinding use `BindingComponent`. Because the component type is inconsistent, the bindings cannot share one creation path.

I'll import `androidx.databinding.DataBindingComponent` and change only the parameter type on both constructors. The slot count, the casts and the dirty-flag setup stay as they are. I keep the existing `z` call rather than renaming it to `mapBindings`, which some siblings use. That call, and `YearbookPageBinding`'s super constructor, probably need to accept `DataBindingComponent` as well, so I still have to check both. The other binding classes change the same way. A compile of every binding, plus inflating one layout with a `DataBindingComponent`, should confirm that the views wire up as before.